Across the view binding classes, the explicit casts on every findViewById result are redundant noise. The generic lookup already returns the declared type. The wanted outcome is the same bindings without these casts, so the binders read cleanly and stop triggering redundant-cast warnings. Behaviour must stay exactly as it is.

Each bind method looks children up one at a time. In MultidimensionalSelectItemBinding, it looks up tv_select_stock and then vTag, and before each lookup it records the id in i so the exception names the first missing view. Every lookup carries a cast such as (AppCompatCheckedTextView) or (ImageView). findViewById is generic in its return type, so the assigned variable's type already fixes the type. The cast adds nothing, and the IDE flags it as redundant. I am dropping only those child casts. The casts of the root view itself, such as (ConstraintLayout) view, are different: view is a plain View, so those casts stay.

The edge cases should behave the same. A child of the wrong type still throws ClassCastException at the assignment, because the compiler inserts the cast. Null checks, the order of lookups and the tracked-id reporting stay unchanged. The same edit applies to the other binding classes, including cases like FragmentVipBinding that look up through view2. A test should pin down that binding a valid layout still succeeds, and that a missing first child still reports that child's id.